The in-app update flow on the entry screen is broken: the "new version found" dialog and the download-and-install step are handed whatever `this` means inside their callbacks, not the activity. Users should see the update prompt and be able to download and install.

Both spots sit inside nested callbacks. The dialog is built inside a `runOnUiThread` block, and the download runs inside a `runOnIo` block. There, a bare `this` in `AlertDialog.Builder(this)` and `UpdateChecker.downloadAndInstall(this, info)` probably resolves to the receiver of the enclosing lambda, not `EntryActivity`. That happens if `runOnIo` takes a block with a receiver. The result is either a type mismatch at compile time or the wrong object being passed as the Context. I still need to check `runOnIo`'s signature in `BaseActivity` to confirm.

The smallest fix is to qualify both references as `this@EntryActivity`. Capturing the activity in a local before the lambda would also work, but it adds a variable for no real gain. The rest of the flow stays as it is: the "已是最新版本" toast when the check isn't automatic, and the failure toast when `ok` is false. To verify, I would check that the dialog appears with the version and note, and that a failed download still shows its toast.